The logging calls in the HTTP handlers and tasks use the one-letter names Logger.a, Logger.b, Logger.c and Logger.d. A reader cannot tell what severity each call has without looking at Logger itself. The calls should say their level by name (error, warning, info, debug), with no change in behaviour, so that severity is obvious in the code and easier to review and filter.

EnabledCheckHandler logs with Logger.c() in onRetry, onSuccess, the status-bearing part of the failure path and onCancel. It uses Logger.a() when a JSONException or other Throwable is caught and when the exception e is non-null. The other handlers, the tasks and VpnConfig follow the same pattern, and they also use b in some catch blocks and d in configuration and entry-point spots. That usage suggests a is error, b is warning, c is info and d is debug. I map the calls that way: a to error, b to warn, c to info, d to debug. I still need to confirm the mapping against the Logger class, since it presumably changes alongside.

I could keep the single letters and add readable aliases, but then each level has two names and the old ones keep spreading. A straight rename across every caller is cleaner. It has to cover every call site at once, or the build breaks wherever an old name is left, so I need to search the whole project rather than only the handler and task classes. No logic moves. The results[0] updates, the preference commit of the country value, the JSON parsing and its comments all stay as they are. The Object[] o arrays are still built and still not passed to the logger, and I leave that alone. A clean compile is the main test. A test that installs a capturing logger could check that a failed is_enabled request produces error-level entries and a successful one produces info-level entries.